On the store home page, pulling up to load more goods puts products that are already in the grid back into it, and what refresh and load-more do seems to depend on which tab was last tapped instead of on the gesture. Load-more should add only goods that are not already listed, and pull-to-refresh should start again from the first page, on every tab. The first three tabs should simply show the goods grid without reordering or reloading it. Shoppers currently see the same items repeated, which makes the catalogue look broken.

ShopHomeActivity keeps two strings: flag, which onRefresh sets to "0" and onLoadMore sets to "1" along with adjusting currentPage, and Tag, which starts at "1" and which the tag1, tag2 and tag3 clicks set to "0", "1" and "2" before calling mRefreshLayout.autoRefresh(). Every load, including the initial one at the end of setup, calls getData(Tag), so flag is written but never handed to the loader. I still need to read getData, but its parameter is probably meant to be the refresh-or-append mode. If so, the tab value is steering whether results replace or extend mlist, and on some tabs a load-more reloads or re-appends goods already on screen, which is where the repeats come from.

The fix is to call getData(flag) at all three call sites and drop Tag. The tab handlers then have nothing left to set, so they lose the Tag assignment and the autoRefresh call and only restyle the tab text and switch GoodsGv and webView visibility. I could instead pass both values, but nothing in the code shows the tab value reaching any query in a form I can trust, and keeping it alive keeps the confusion. The cost is that tapping tag1 to tag3 no longer reorders the list, so the existing test that expects new orderings after tab taps has to change.

The test should open a store, check the first listing, tap tag3 and confirm the order does not change, then scroll the goods grid to the bottom and drag up on refreshLayout to trigger load-more. It should wait for the footer to hide and assert that the same three goods remain in the same order, with none repeated. The existing unknown-store toast check stays in the same test.